On the My Team screen, a successful response whose payload or member list is missing can crash the screen. A failed request is ignored entirely. The user gets no message, and the pull-to-refresh or load-more spinner never stops. The screen should treat a missing payload like an empty page, tell the user when the request fails, and always end the loading indicator. A later load-more should then ask for the right page.

In onSucceed, the code checks only that result is non-null. It then calls result.getData().getData().size(). A null inner TeamInfoBean or a null member list therefore throws. The runnable that rewrites the leader header probably dereferences result.getData() too, so it needs the same guard. I'll require result.getData() to be non-null before entering the main branch, so a missing payload falls into the existing empty-page else branch. I'll also null-check the inner list before its size check. A null list then follows the same path as an empty list, which finishes the refresh or load-more and sets empty data on page 1.

onFail is currently empty, so the SmartRefresh indicator keeps spinning. I'll toast the exception message and stop the correct indicator. When page > 1, I'll also decrement page. The load-more path probably increments page before requesting, so decrementing makes a retry fetch the same page rather than skip it. This is worth confirming.

Tests should cover a null payload, a null list, and a failure on page 1 and on a later page. The failure cases should check the indicator state and the page value.